GiftMP4View types its downloadJob field as ErrorReportingHandler. That class is now a launch coroutine, an AbstractCoroutine of Unit, rather than a general Job. Download jobs should be held and cancelled as ordinary kotlinx Jobs, so that any job can be stored, the same way the other gift and record views hold theirs.

GiftMP4View declares downloadJob as ErrorReportingHandler, and cancelDownloadJob reads it into a local of that type before calling cancel(null). ErrorReportingHandler is becoming an AbstractCoroutine<Unit> that routes failures to AppUtils.handleCoroutineException. It should not be the declared type of a field that only needs cancellation. GiftSVGAView and ChatInputRecordTipView are switching their job fields to kotlinx.coroutines.Job in the same way, so this view should follow the same pattern.

I will import kotlinx.coroutines.Job and retype both the field and the local in cancelDownloadJob. The null check and cancel(null) stay as they are. An ErrorReportingHandler instance, if that is still what gets launched, still fits because it is a Job. Whoever assigns downloadJob probably needs a look to confirm its value is typed as a Job. A test should check two things: cancelDownloadJob does nothing when the field is null, and it cancels a stored Job.